The private-area test suite has one test that launches the photo list, the video list and the main recents screen in a row, and checks exact item counts after protecting two folders. It leans on media setup, a preference tweak that suppresses the first-run tutorial, and timing across three activities. It costs more to keep than it is worth. The suite should no longer carry it, and the other private-area tests should stay as they are.

Today protectedFoldersAreHiddenFromRecentsPhotosAndVideos creates an image and a video in both a protected and a public folder, then calls TestMedia.host() and protect(secret, clips). It writes hard_key = 0 so that no tutorial shows. It then builds PhotoListActivity, VideoListActivity and MainActivity one after another, calling TestMedia.settle() each time. It asserts that the list adapters hold 1, 1 and 2 items. Each of these counts hangs on how every screen queries and groups media, and on the tutorial being skipped. So the test breaks whenever list layout or first-run handling changes, even when the hiding still works. It mixes three screens into one check where the others in this class each pin down one flow.

I plan to drop the test outright rather than loosen its counts or split it into three. A looser count would still hang on adapter layout, and this class is probably not the place for per-screen list behaviour. Nothing else in the file refers to it. The setup helpers it used, protect and the TestMedia methods, are still used by other tests such as menuOrdersFoldersSetsGridAndOpensChangePin, so they stay. I still need to check whether hiding protected folders from those three lists is asserted somewhere else. If it is not, that gap should be covered by narrower tests near each list screen.